The database migration that moves images out of the old ImagesDb table into the new per-message image table does not carry data over reliably. It deletes ImagesDb rows while it is still reading through them, so some images can probably be skipped or the read can misbehave. It also reads the image source column as a number, although the column probably holds text, so the source value is wrong after the upgrade. Users who upgrade should keep every image linked to a message, with its correct source. The migration should copy all matched rows faithfully before anything is removed.

After running the listed migration steps, the code opens a cursor over ImagesDb joined to ChatMessageDb on imagesUUID. For each row it reads the columns, inserts a new image record tied to messageId, and then runs a DELETE on ImagesDb for that id inside the loop. The cursor is still open at that point, so the table it is reading changes under it. With SQLite, a windowed cursor can re-query or shift position and skip rows, so some images probably never get copied before the final DROP TABLE ImagesDb. The second problem is imageSource, which is read with getInt. If the column stores text, which I believe it does, getInt gives 0 or a coerced value instead of the real source.

My fix is to collect each copied id in a list while the cursor is iterating. After the cursor block closes, I run the same per-id DELETE statements. Running the deletes inside the loop with some cursor-safe trick would be more fragile. Deleting everything by the join condition would change which rows are removed. The comment about id coming from getLong still applies, so the interpolated value stays a plain integer. The DROP TABLE runs after the deletes, as before. For imageSource I switch to getString. I still need to check that the insert writes that value into a column whose type matches, that the new entity's field is a string, and that the value can be null without breaking the insert.

A migration test should seed ImagesDb with several rows linked to messages, including more rows than one cursor window if that is practical. The rows should use varied text imageSource values, plus one image with no matching message. The test should check that every matched row appears in the new table with the right messageId and the exact imageSource string. It should also check that ImagesDb no longer exists afterwards.